In the farmer question list, a row whose sponsor type is neither "0" nor "1" looks like a sponsor banner but opens the question screen when tapped. Tapping should always follow what the row shows, so every banner row opens its sponsor target.

The click handler in the adapter picks its route by checking whether `tvVideoSponsorType` equals "0". If it does, it takes the sponsor route: action 8 opens the video banner screen with the item as JSON under "newsurl", and any other action opens the client's product list. Anything else opens the question screen. The drawing side decides on "1" instead: "1" is drawn as a question and every other value as a banner. An unexpected value such as "2" therefore looks like a banner but behaves like a question.

I could change the drawing check to match the click check. But the user acts on what they see, so I'd rather have the tap follow the drawing. Inverting the test to "not equal to '1'" makes both sides use the same rule, and I'm changing only this condition and its comment. A null type still throws inside the try and is only logged, as it is today. Tests should cover the values "0", "1" and "2": "1" should open the question screen, and the other two should take the sponsor branch.